Null-safe equality checks in `equals` methods and elsewhere go through an opaque helper, `vt6.g`, whose name says nothing. Readers must look it up to trust the comparisons. They should call the standard Kotlin equality intrinsic, so intent is obvious and behaviour is unchanged.

In ApplicationInfo2.equals, the appId, device model and OS version are compared with `vt6.g`. Many other classes use the same helper, among them Publisher, HistoryEntry, UiState, FileCacheKey, FeatureSettings and QuizDescription, plus a few coroutine bodies. The name is unclear, but it is used where a null-safe `a == b` is meant, for example on the nullable endDate. I'm swapping every call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import in each file. I could write `Objects.equals` instead, but the code already depends on the Kotlin runtime, and that intrinsic is the standard one for this. I still need to confirm that `vt6.g` has exactly those semantics before removing it.

In ApplicationInfo2, the comparisons of Build.MODEL and Build.VERSION.RELEASE against themselves stay as they are. The result still depends only on appId and androidAppInfo. A test should check that equal and unequal pairs behave as before, including nulls on either side.